The confirm and rename dialogs are implemented several times across the app, each copy in a different package with its own listener and setup method names. Screens use whichever copy they happen to import. Every screen should use one shared confirm dialog and one shared text-input dialog with a single consistent API, so dialog behaviour and naming stay uniform.

This fragment imports ConfirmDialog and RenameDialog from app.common.common. Its rename flow builds the dialog lazily, attaches an anonymous RenameDialog.Listener overriding onContent, calls show(), and then calls show again with the title and current name. That second call exists to refresh the text in a reused instance. Other screens do the same job through differently named copies, with a callback property and setup(name = ...). The shared InputDialog offers setOnConfirmListener, OnConfirmListener.onConfirm(content), and setTexts(title, hint, content). I am aliasing the import as RenameDialog so the renameDialog field type and the constructor call can stay as they are.

Because the dialog is reused, the listener still has to be reattached on every call so that it captures the current position. setTexts then has to run after show() so the field gets the current name, with the cursor placed at the end of the text. InputDialog passes empty text through unchanged, so the existing handling in the rename branches has to keep deciding what is acceptable. The other users of the old classes also need moving: SearchResultActivity, NameInputCallback, and probably more. A test should check that a reused dialog shows the second item's name and that confirming reports the typed text for the right index.